After a user pays for a lucky money in a chat, nothing shows up in the conversation. The other person never sees a lucky-money message, and the sender gets no record of what was sent. A completed payment should put a LUCKYMONEY message into the chat. It should carry the greeting and the lucky money's id, so the recipient can see it and open it.

Today the lucky-money toolbar app hands the sending flow to the select-contact manager's sendLuckyMoney, or takes the other branch of onClick. Nothing handles what comes back. The send screen finishes with request code 6666 and returns the greeting and the lucky money id, and that result is dropped, so no chat message is ever created. I will override onActivityResult in the app type. I act only on 6666 with RESULT_OK and non-null data, and only when mITBActivityInfo and mIITBAddMsgListener are set. Then I call the listener with msgType "LUCKYMONEY", the greeting as content, the input_display_luckymoney string as display text, and the id as the source id. The listener is what the other toolbar apps already use to put messages into the chat, so the message gets stored, shown and sent like any other. Building the message here myself would repeat that work.

To carry the id, the listener's sendMsgListener needs an overload with a sourceId. ChatActivity's addLocalMsg has to store it on msg.sourceId. The old eight-argument form should pass null. LUCKYMONEY should also join the types that resend themselves. A test should pay a lucky money and then check that the last chat message is LUCKYMONEY with the greeting as content and the id in sourceId. It should also check that a cancelled result adds nothing.